The request layer is built on a set of in-house wrapper types instead of the libraries the rest of the app uses. UseCase and its subclasses return ObservableResult and hold a LazyValue. ResponseWrapper is imported from several different packages, and PostExecutionThread is sometimes imported from the wrong package. Because of this, request code does not line up with the standard RxJava and Kotlin types, and the imports disagree from file to file. The goal is for UseCase and every subclass to speak RxJava Observable and Kotlin's Lazy and Continuation, with one consistent ResponseWrapper package.

Right now UseCase declares buildObservable as returning ObservableResult<ResponseWrapper<T, E>>. It stores its disposable as a LazyValue and takes its Continuation from a package named continuation. In execute, it builds the observable on the calling thread so that precondition failures from subclasses propagate directly. It then subscribes on an ExecutorTaskScheduler wrapping threadExecutor and delivers results on Schedulers.mainThread(). The subclasses disagree on where ResponseWrapper lives, using result, reactive.response and response. Two of them also import PostExecutionThread from concurrent instead of app.concurrent.

I'm switching the declared types to io.reactivex.Observable, kotlin.Lazy and kotlin.coroutines.Continuation. I'm also standardising on response.ResponseWrapper and pulling Coroutines from the coroutines package. The threading logic and the comments about the calling thread and the main-thread scheduler stay as they are. Only the types and imports change. I could keep ObservableResult as a thin adapter over Observable, but that keeps two names for one concept alive and leaves every subclass dependent on the wrapper.

Changing the abstract return type of buildObservable forces every subclass to change with it, because an override can't return the old type. So PinProtectionTask, ValidatePinUseCase, EpgListingsTask, StartPageContentRequest, WatchlistCategoryTask, HeartbeatTask, ActionsWithPinRequest, SsoLoginTask, RemoveDeviceTask and LoginUseCase all need the new import and signature. The mapper factories' wrap helpers probably need to return Observable too, and that still needs a check. I also need to confirm that subscribeOn on Observable accepts ExecutorTaskScheduler, and that the Lazy field is still initialised in the constructor.

Tests should cover two things. First, a subclass exception thrown from buildObservable still surfaces synchronously from execute. Second, results still arrive on the main-thread scheduler after the move to Observable.